The dependency factories for the network, UI and loyalty modules, starting with UserRepositoryFactory, take their inputs as nd0.f providers. They should take dagger.internal.Provider instead, so that every factory speaks one provider type and can be wired together without adapting between the two.

UserRepositoryFactory stores its MetricsProcessor source as an nd0.f, takes it that way in its constructor and in the static create method, and calls get() on it to feed provideUserRepository. The sibling factories need the same move: UserRegionRepositoryFactory, CurrentUserApiDefinitionFactory, UserDirectionsFactory, UiStateFactory and JourneyApiServiceFactory. UserDirectionsFactory consumes a MetricsInterceptor provider, which is what this factory yields through nd0.c_2. If the types stay mixed, callers have to convert between two provider abstractions.

I'll change the field, the constructor parameter and the create parameter to dagger.internal.Provider<MetricsProcessor>, and leave the get() call and the nd0.c_2 implementation as they are. I could keep nd0.f and wrap values at the call sites, but that spreads the mismatch across the code instead of removing it. Whether nd0.c_2 itself is assignable to dagger.internal.Provider still needs a look: if it is not, the component wiring won't compile, and the callers of create must be updated anyway. A test should build the factory from a dagger.internal.Provider and check that get() returns the interceptor provideUserRepository produces.